The wrapper `Observable` class is hard to read. `toList()` sits between the scheduler helpers, away from the other methods that gather a source's items into a result. It should be grouped with those methods and have a clearer doc comment. Its behaviour must stay the same.

Right now `toList()` sits between a helper that returns `subscribeOn(Schedulers.io())` and `C0(Scheduler)`, which just calls `subscribeOn(scheduler)`. `C0` has an unclear name, but I am leaving it alone here. `toList()` wraps `source.toList().toObservable()` in a new `Observable`, so it has nothing to do with scheduling. It fits better after `blockingGet()`, which returns `source.blockingFirst(null)`. I will move it there, keep the body and signature exactly as they are, and reword the doc so it says plainly that all items arrive as one list when the source completes.

Since only placement and wording change, callers should need no edits. A test should still pin down the behaviour. One list should be emitted, in source order, only after completion. An empty source should yield a single empty list. An error from the source should reach the subscriber rather than a partial list.